Accepting a job does not remove it from the list it was picked from. Confirming always targets a single generic "Jobs" node, while jobs are listed under per-category nodes such as JobsCatering. So accepted jobs stay visible to other workers. Confirming a job should remove it from the category it was listed under.

Right now AcceptJobActivity hands only the job ID and the customer's phone to ConfirmJob, under the keys "ACCEPTED_JOB" and "CUSTOMERS_PHONE". ConfirmJob then points currentJob at the "Jobs" reference and uses the ID as the child key. Jobs are actually listed from category-specific nodes like JobsCatering, so the removal hits the wrong place and the listed job survives. The activity already holds mCategory. The simplest fix is to pass it along as a third extra, "CATEGORY", and have ConfirmJob build the reference as "Jobs" plus that value. Passing the category is cheaper than searching every category node for the ID.

The key names must match exactly on both sides, as the existing comment warns. I'll update that comment to mention the category. An edge case: if mCategory is null or empty, ConfirmJob probably ends up at "Jobsnull" or plain "Jobs". Other places that start ConfirmJob, if any, still need a look so they also supply the category. A test should check that the intent carries "CATEGORY" equal to mCategory, and that confirming a catering job removes JobsCatering/<id>.